The upgrade popup's star-level logic for the ASM limited-time event still reads its balance and level data from the rush controller. Elsewhere that controller is being phased out as the source of ASM state, and the location LTE holds that state instead. The popup should take its ASM balance and level data from the same owner as the rest of the game, so values stay consistent and the rush dependency can go.

Right now, when `inLTE` is false, the star-slot helper in `UpgradePopup` just returns 2. When it is true, it calls `ASMRushController.get()` and takes `getBalance()` and `getLevelData()` from it before reading `BalanceFormulas.getStarLevelStruct()`. The chest page is moving to `ASMLocationLte.get()`, and the SaveData helper that went through the rush controller is being dropped. That leaves this popup as one of the remaining readers of ASM state through the rush side. I'll switch it to `ASMLocationLte.get()` and call its `getBalance()` and `getLevelData()`. That is a straight swap of the owner object, and the import moves from the rush package to `logic.lte.awesome`.

One edge case bothers me. The SaveData helper that is going away null-checked `ASMRushController.get()`, and this method never did. I should check whether `ASMLocationLte.get()` can be null while `inLTE` is true, and whether its balance and level data are ready when the popup opens. A test should set up an active ASM LTE and pin the star-level result computed from the LTE's balance. It should also confirm the main-game path still returns 2.